The foreign favorites ranking screen should order its cards by the parent ranking view model's descending favorites stream, like the sibling ranking screens that read from their parent. It should also be buildable when no API mixin is attached yet. Without a mixin, it should simply show no loading indicator.

Right now FavoriteForeignRankingUi returns viewModel.favoriteStocksDesc from favoriteStockList(). It also insists on a non-null APIMixin that it only passes up to BaseNavFavoriteForeignRankingUI. The sibling screens (the domestic and CyveTra ranking UIs) are moving their list and index reads over to parentVM. The domestic base class already treats its parentAPIMixin as optional, calling loadingObservable through a safe call, and it skips the spinner when no API has run. So the likely cause is that this subclass is out of step. It reads a stream from the wrong owner, and it demands a mixin that a host may not have attached yet. Fragments now receive their mixin later through attachMixin.

I'll make the constructor parameter nullable and hand it straight to the base. This probably means the foreign base constructor must accept APIMixin? as well, and I still need to confirm that. I'll also read favoriteStocksDesc from parentVM, so the ranks follow the parent's order. A test should check two things. First, the displayed order matches what parentVM.favoriteStocksDesc emits. Second, building the UI with a null mixin neither crashes nor shows a loading view.